In the trace loader's run loop, the variable holding the current file from the sorted directory listing is named `file1`. The name says nothing about its role and sits awkwardly next to the directory variable `file`. It should carry a descriptive name so the compressed and plain branches read clearly. Behavior must stay exactly the same.

The loop in `run` walks the files returned by `PlaybackReplayer.sortFiles` for the directory `file`. Each entry is cast into a local called `file1`. Its name is then checked against a suffix from `decryptText`, whose meaning I leave unread. If the suffix matches, the file is opened through a GZIP stream; otherwise it is read as plain text. Either way, `PlaybackReplayer.replayTrace` gets a `BufferedReader`. With `file` and `file1` side by side, it is easy to mix up the directory and the entry. Renaming the local to `traceFile` states that each entry is a trace being replayed.

This is a pure local rename. It touches only the declaration, the name check and the two `FileInputStream` constructions. The try-with-resources structure, the state calls and the stream order all stay as they are. A quick search should confirm no other reference to `file1` remains in the method. Related factory classes are getting similar descriptive renames. No new test is needed; the existing replay behavior for gzip and plain traces should stay unchanged.